The walk history list adapter no longer matches its item layouts. Its header and row holders reach views through binding fields such as divider, flag, startTime, distance, calorie, route and pathLine, but those names probably no longer exist in the generated bindings, so the module fails to build. The adapter should point at the views the layouts actually declare, and walk history rows should look and behave exactly as before. That means the same divider rule, flag rule, time range, distance, duration, step text, route background and drawn path. The ride list and EV car order adapters need the same fix.

The walk list adapter has two binding users. The header holder hides a divider on the first row and shows it on every other row. The row holder's bind fills in an AcWalkBean. It hides a flag when isValid is 1. It writes the medium start date and then a "start - end" time range, adding "(+N)" when daysBetween is positive. It fills distance through HostMainHelper.actions.formatDistance and the duration through DateTimeUtils.formatDuration. It writes a clamped step count, picks one of five route backgrounds from the last digit of the id, and passes cusPathWrap to the path view's drawPath. All of that goes through view binding properties, and those properties take their names from the view ids in the item layouts.

The break is in the naming. The adapter uses short ids like divider, flag, startTime, startEnd, distance, time, calorie, route and pathLine. The layouts probably declare prefixed ids, which binding turns into line, tvFlag, tvStartTime, tvStartEnd, tvDis, tvTime, tvCalor, flRoute and path. The ride list adapter shows the same pattern, with divider, tip, tipLayout and discount against line, tvTip, llTip and tvDiscount. So do the two EV car order adapters, with clRoot, viewLine, ivCar and the status views against containerView, lineEnd, ivIcon, viewPoint, tvFlag and llBookStatus. The code and the layouts have drifted apart, and the generated classes no longer have the properties the Kotlin asks for.

I could rename the layout ids to match the Kotlin instead. I'd rather move the Kotlin onto the layout ids. The same prefixed names turn up across several adapters, so they look like the convention the layouts follow. Editing XML ids would also risk breaking anything else that finds these views by id, such as styles, tests or other screens that reuse the layouts. Changing only the Kotlin references keeps the layouts as they are and keeps the change mechanical.

The logic must stay exactly as it is, so I only swap the receiver of each call. The divider still hides only at position 0. The flag still hides only when isValid == 1. The time range still adds the suffix only when days > 0. Steps still show "0" for zero or a negative value, the number for anything up to and including 99999, and "99999+" above that. The background still comes from (bean.id % 10).toInt(). Its else branch covers 0, 9 and negative remainders, so a negative id still falls to walk_his_bg_90. The step text lands in tvCalor, which is an odd name for a step field. I leave it alone because it is the layout's id, and here I am only fixing references.

I still need to search the rest of the project for the old property names on these binding classes, in case a fragment or another holder uses the same walk item layout. I also need to finish the ride list and EV car adapters, whose remaining branches, such as the discount label's visibility handling and the EV status cases, need the same swap. Each renamed property has to point at a view of the right type. flRoute must accept setBackgroundResource, and path must still be the custom view that offers drawPath.

A test should first confirm that the module compiles against the generated bindings. Beyond that, a test that inflates the walk item layout should check several things. Position 0 hides line and position 1 shows it. isValid 1 hides tvFlag and any other value shows it. Step values of 0, -5, 99999 and 123456 produce the expected tvCalor text. A days value of 1 gives the "(+1)" suffix. Ids ending in 7 and 0 select bg_78 and bg_90 on flRoute.